ReadSafeTimeSaved opens the saved safe-time file and reads a TimeSelection from it, but it never closes the input stream. The file stays held until the process exits. The stream should be released once reading is done, even if the read fails, so the file is not left open or locked.

Right now the class wraps a FileInputStream in a DataInputStream named dos. It passes that stream to ManagerGeneric.readSafeTimeSaved with a calendar for the default time zone and locale, then goes on to format and print the start date. Nothing ever closes the stream. If readSafeTimeSaved throws, the stream leaks as well. The writer tool that goes with it has the same problem on both its write and read paths, so I'm fixing those the same way.

I'll declare ts before a try block, do the read inside it, and close dos in a finally. That gives a close on both success and exception. Reading the date and printing stay after the block, because they only need ts, not the stream. I could use try-with-resources instead. I keep try/finally so this matches the explicit close pattern used in the writer. The calendar choice and the output stay exactly as they are now.